Opening the update screen after a version check no longer works: the collector still builds update details the old way, with a yes/no force flag, and starts the screen with an outdated call. The new-version prompt must open again, and forced updates must still be marked as forced.

When a version check returns a newer version, VersionEventCollector builds an UpdateInfo from the response. It passes the version, the update text, the download URL and a boolean that is true when isForceUpdate equals "1". It then starts UpdateActivity.newIntent. The update model now lives in the updater package. There, UpdateInfo takes versionName, content, packageUrl and an Int strategy, where 1 means a forced update. SettingActivity already calls UpdateActivity.createIntent, so createIntent is probably the factory to use here too. The boolean no longer fits, and the old import and factory name are out of date.

I'll keep the positional arguments, because their order still matches the new constructor. The title and downId keep their defaults. Any isForceUpdate value other than "1" maps to 0, which matches the mapping in SettingActivity. A null version is allowed, since versionName is nullable, and the title then falls back to an empty string. The existing try/catch and its log stay as they are. A test should check that "1" gives strategy 1, that any other value gives 0, and that UpdateInfo comes back intact after being written to and read from a Parcel.